Some dialogs have an OK button that should only close the dialog, with nothing else done. Today there is no ready-made do-nothing listener to hand such a button. Preconditions already serves as a no-op listener for results nobody reads, and it should cover this dialog-button case as well.

Preconditions already implements MessageListener with an empty onResult, and its class comment describes it as the listener for callers that want nothing done with the outcome, naming an OK button that only closes its dialog. It does not implement DialogButtonListener2, though, so it cannot be passed where a button listener is expected. The fix is to add that interface and an empty onButtonClick(int which). A dialog closes itself on such a click, so the method needs no body. Because the class is final and the method is empty, the kind byte does not matter for this path.

The alternative is to write a separate empty button-listener class, but that duplicates exactly what this class is documented to be. Any call sites that should pass a Preconditions instance for these buttons probably still need a look. A test should check that clicking a button wired to it closes the dialog without any other effect, whatever value of which is passed.